The rendering helper for drawn overlays carries dead locals and noisy expressions: two unit values computed from width, height and scale are never read, the colour-channel extraction has redundant float casts, and the hit-vector helper assigns to a variable only to return it. The code should read cleanly and compile without these warnings, with no change in rendering behaviour.

In the draw routine, `widthUnits` and `heightUnits` are derived from `width`, `height` and `scale` right after the `glScaled` call, but nothing after that reads them. Removing them is safe as long as the image loop and the rest of the method truly never use them, and I'll confirm that with a search before deleting. In the rectangle code, each channel is cast to float before dividing by 255.0F. Since that divisor is already a float literal, the int is promoted anyway, so dropping the cast gives identical values for alpha, red, green and blue. At the end of the vector helper, `hit` is reassigned to a new `Vec3` and then returned. Returning the constructed vector directly gives the same result.

This matches the same tidy-up going on in the other drawing and packet classes: unused locals gone and redundant widening casts dropped. There is no new behaviour to test. A quick check that overlays, colours and hover detection look the same as before is enough.